The two cookie-handling loops in LoginActivity name their loop variable `o`, which reads poorly and is easy to confuse with zero. Rename it to something descriptive in both places so the login flow is easier to read. Behaviour must stay exactly the same.

In two places in LoginActivity, a JSON cookie string is parsed into a list of CookiesInfo. The code then walks that list. For each entry whose name contains "auth", it stores the value through SPModel.setSessionId. It also appends name=value followed by ";&" to a cookies string, which is then passed to SPModel.setCookies. The loop variable in both copies is `o`. That single letter says nothing about what it holds, and in this font it looks a lot like a zero. I'll rename it to `info` in both loops, which matches the element type.

The two blocks are near-duplicates. Pulling them into a shared helper is tempting, but that goes beyond a readability rename and would need a closer look at the surrounding callbacks, so I'm leaving the structure alone. The rename touches only local scope and changes no logic, string format or ordering. So there are no edge cases, and no other file needs to change. A test would only need to confirm that the stored session id and cookie string come out the same as before.